Several methods on OrderCreationView have names that don't match what they do. The command classes and presenter comments describe hiding bonuses, hiding order time, showing book/order buttons, the delay dialog, high demand and the comment check mark. The view methods should be named for those actions, so callers aren't misled.

Today the view interface exposes hideTariffs, showRoute, hideRoute, showAddressSheet, updateEstimate, showOrderStatus and setLoadingEnabled. The callers show what each one really does. HideUseBonusesCommand calls hideTariffs, HideOrderTimeDelayCommand calls showRoute, ShowToBookCommand calls hideRoute and ShowToOrderCommand calls showAddressSheet. ShowOrderDelayDialogCommand is built in the method named updateEstimate, ShowHighDemandCommand in showOrderStatus and ShowOrHideCommentCheckMarkCommand in setLoadingEnabled. Even the comment in updateOrderInfo says "loading" when the code is about whether a comment exists. Reading the presenter, you would guess the wrong behaviour every time.

I'll rename each method after its command: hideUseBonuses, hideOrderTime, showToBook, showToOrder, showOrderDelayDialog, showHighDemand and showCommentCheckMark. Adding new methods beside the old ones would leave two names for each action, so I'm renaming instead. Parameter types stay the same. Every implementer and caller has to follow: MapPresenter's overrides, the command classes, OrderCreationPresenter, EstimateRefreshHandler, the class comments that name the old methods, and probably the fragment that implements the view, which still needs a look. Behaviour shouldn't change, so a compile check plus the existing command-dispatch tests should be enough.